The calculator screens that turn a length and an angle into climb height, slope length and cut size crash whenever a field holds text that is not a number. A lone "." or "-" gets past the empty-field check and takes the app down. Instead, the user should see the same "必须输入数字" message that an empty field already gives. A second problem: after one calculation with the optional x width and a second without it, the old cut-size lines stay on screen, so they look like results for the new inputs. Those lines should be cleared.

Today the click handler in BdActivity reads three fields: s1 (the horizontal length), s3 (the angle in degrees) and s5 (the optional width x). It only checks that s1 and s3 are non-null and non-empty, and if they are not it shows "必须输入数字". Otherwise it goes into one of two branches, depending on whether s5 is filled, and calls Double.parseDouble on the strings. It works out the climb height as a1·tan(d1) and the slope length as the hypotenuse. With x present, it also works out the cut size 2·e1·tan(d1/2) and half of it.

The crash comes from the gap between "not empty" and "is a number". A field can hold ".", "-" or anything else the keyboard lets through, and Double.parseDouble then throws NumberFormatException. Nothing catches it, so the activity dies. The empty check gives the impression that input is validated, but it only covers one case.

I could write a stricter pre-check, such as a regex or a helper that tests each string. But parseDouble is the real authority on what counts as a number, and any pattern I write will drift from it at edges like exponents or leading signs. Wrapping both branches in a single try and catching NumberFormatException keeps one rule. It also lets me reuse the existing toast text, so the user sees the same message for empty and malformed input. I catch only NumberFormatException: on a non-null string that is the only thing parseDouble throws, and a broader catch would hide real faults in the formatting or view code. In both branches every parse runs before any setText, so a bad field fails before any result text changes.

While I am in the no-x branch, I clear cutSizeView and textView5. Before, that branch left them alone, so a cut size from an earlier run with x stayed visible next to fresh climb and slope values it had nothing to do with. Setting both to empty text keeps the screen consistent with the inputs.

The same pattern shows up in AbActivity, AdActivity and JxaActivity. Each checks for empty strings and then parses straight away, so each gets the same try/catch around its two branches. AbActivity's comment says any non-empty text goes straight to parseDouble, so it needs to be reworded to say that non-numeric text is now caught. Other calculator screens probably follow the same template, and I still need to look through them for bare parseDouble calls.

A test should pin down the following. Entering "." or "-" in the length, the angle or the x field shows the toast and does not crash. Valid inputs produce the same formatted strings as before, with two decimals when x is filled and one decimal when it is empty in this activity. Running once with x and then again with x cleared leaves the cut-size line and the half-size line empty. A filled length or angle combined with a malformed x should also hit the toast and not compute partial results, because e1 is parsed alongside the other two values before anything is written.